The DI factory classes reference their injection contracts through unclear short names: they implement `f.b.c_2` and take `h.a.a<...>` providers. This makes them hard to read and keeps them tied to those aliases. The factories, starting with SettingsRepositoryFactory, should use the standard Dagger factory interface and standard provider type. Factory code then matches the rest of the injection setup and is understandable at a glance.

Today SettingsRepositoryFactory implements `c_2<SettingsRepository>`, imported from `f.b`. It holds two `h.a.a` fields, one for SettingsApi and one for FavoriteShopDao, and the constructor and static `create` take the same types. Judging by how they are used, `c_2` is the factory contract and `h.a.a` is a provider with `get()`. Neither name says so, though. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. That beats adding more aliases, because every other factory here, such as FavouriteRepositoryFactory and SearchPresenterFactory, and the provider fields in AppComponent, are moving to the same pair of types. Mixing the two styles would break assignment between them.

Behaviour stays the same. Field names, constructor order and `create` delegating to the constructor are unchanged. The `get()` body is not touched, so it still builds a new SettingsRepository on every call. What needs care is consistency: every caller that passes providers into `create` has to hand over `javax.inject.Provider` instances, mainly AppComponent. A compile of the whole graph plus a test that `get()` returns a fresh repository each time should be enough.